A shape view that sets only a gradient (start and end colours), or only a stroke (colour and width), ends up with no background drawn. Such a shape should still become the view's background, so designers can use gradients or outlines without also adding a fill colour.

The shape custom views, ShapeConstraintLayout among them, build a GradientDrawable from their sv_ attributes. The symptom suggests the background is only installed when some other attribute is set, probably a solid colour. So a gradient-only or stroke-only shape is built, or skipped, and never assigned. That condition needs a look. The check that decides whether a shape exists should count sv_start_color with sv_end_color, and sv_stroke_color with sv_stroke_width, not just the fill. I would widen that check instead of always setting a background, because views with no shape attributes at all should keep their normal background.

Edge cases: a single gradient colour with no end colour, and a stroke colour with zero width, which draws nothing. I leave both alone. The test builds one view with only the two gradient colours and one with only the stroke colour and a 2px width. It asserts that the background is a GradientDrawable whose colors are the red and blue pair, and that the shadow's strokeColor equals the given value.